The statement lent out by `useDatabase` is an `SQLiteStatement` hidden behind a `Session` alias, and `SessionStore.getSession` suggests a session object when it only compiles a statement. Callers and tests should see the real Android statement type, and the store should name the operation plainly.

Today `SessionStore.getSession(sql)` calls `db.sqlite.compileStatement(sql)` and returns it as `Session`, which is only a typealias for `SQLiteStatement`. `DatabaseHolder.useDatabase` and `TransactionRunner.useDatabase` pass a `Session` to the block and close it through `use`. The alias adds nothing. It implies a lifecycle or a wrapper that does not exist, and it makes readers look up what `simpleQueryForLong` belongs to. I drop the alias and have the interface, the runner and the store use `SQLiteStatement` directly. I also rename `getSession` to `compileStatement` so it matches the call it forwards to. I keep the `ConnectionHandle` alias, because it is a separate concern.

Any other reference to `Session` or `getSession` will stop compiling, so I need to search the project and update them. In `StorageTest`, the captured variable's type becomes `SQLiteStatement?`, and the test still needs its own import of `SQLiteStatement`. The test keeps checking the same things. The count query returns 2. Calling `simpleQueryForLong` on the statement after `useDatabase` has returned throws `IllegalStateException`, which shows that `use` closed it. After the runs, `db.inTransaction()` is false.